The timer state preferences class exposes its raw preference delegates as public fields for the in-progress activity id, the in-progress pomodoro flag, and the two reset flags. Callers have to reach into those delegates with property metadata just to read a value. There is also no way to change the pomodoro and break lengths. The class should offer plain typed reads and writes for these settings and keep its delegates internal, so that timer screens can resume an in-progress session and adjust the pomodoro lengths through a simple interface.

Today `TimerStatePrefs` holds six `PreferenceDelegate` fields. It already has typed getters for `pomodoroMillis` and `pomodoroBreakMillis`, each reading through `getValue` with its entry in `delegatedProperties`. `inProgressActivityId`, `inProgressIsPomodoro`, `resetPomodoro` and `resetStopwatch` are public, so any caller can bypass typing. I plan to make all four private. I will add `getInProgressActivityId` (index 0, unboxed via `Number.intValue`) and `getInProgressIsPomodoro` (index 1, cast to `Boolean`). I will add setters for the pomodoro and break millis at indices 4 and 5 that box with `Long.valueOf`. I will also add `getResetStopwatch`, which simply forwards to the existing `isResetStopwatch`, so both names give the same answer. Going through accessors is better than leaving the fields public: the index-to-property mapping in the static block stays the single source of truth, and the delegate type does not leak to callers. The indices I use have to match the order in which the static initializer builds `delegatedProperties`. I believe entry 0 is `inProgressActivityId`, and 4 and 5 are the millis, but 1 needs checking.

With the fields private, any code elsewhere that touched the four delegates directly will no longer compile. I still need to look for such callers, probably the timer or stopwatch screens, and move them onto the getters. `resetPomodoro` gets no new accessor here, so I need to check whether an existing one covers it. Tests should pin down set-then-get round trips for both millis values and check that the in-progress getters return the stored int and boolean. They should also confirm that `getResetStopwatch` matches `isResetStopwatch`.